The "最多10张图片" warning in the record-image screens passes a bare 0 as the toast duration. A reader has to guess what 0 means. The call should state its intended short duration by name, so it is clearer and matches the standard Android convention.

In UserAddJzjlActivity, the image-row click handler checks ss.size() >= 10. If the limit is hit, it calls ToastUtils.show(activity, "最多10张图片", 0) and returns. The third argument is a magic number. It probably maps to a duration, and 0 matches the value of Toast.LENGTH_SHORT. I would still like to confirm that ToastUtils.show forwards this argument as a Toast duration and does not read it as something else. If it does forward it, then passing Toast.LENGTH_SHORT changes nothing at runtime and only documents the intent. The file needs the android.widget.Toast import for this.

UserAddTjjlActivity has the same 0 in its identical limit warning, so I'll change both together to keep them consistent. Other callers of ToastUtils.show with literal durations probably deserve a sweep later. I won't touch the limit checks themselves. There is not much to test beyond this: at ten images the toast still appears with a short duration, and the chooser does not open.